Feature extraction in DataFeatures builds a throwaway DataFeatures object in two places just to call getSig on itself. The code around it has similar clutter, such as unused locals and redundant aliases. I want this removed so the code is easier to read, with the extracted features unchanged.

In both feature-building methods, the code creates a new DataFeatures instance and calls ds.getSig on acc and angV. It first computes L as acc.length / hz, so 350 samples at 100 Hz give three windows. The extra object adds nothing, because the call can go straight to getSig from the current method. I'll drop the ds local and call getSig directly in both places.

Before doing that, I need to check two things. First, getSig must be reachable without a qualifier, which means either the enclosing methods are instance methods or getSig is static. Second, getSig must not rely on instance fields. If it did, a fresh object and this one could behave differently. The other cleanups go with this one: unused locals in FISMotion and FISEngine, and the fis_name alias in FISMotionSample. A test should check that accSig and angVSig, and the resulting FeatureList, come out identical for a fixed input, including when leftover samples beyond L*hz are ignored.